Several list screens each use their own RecyclerView adapter with its own way of doing load-more. The theme list uses ListItemAdapter with a LoadMoreListener. Others use PopularDishAdapter, ThemeListAdapter or ReviewListAdapter, each with slightly different method names. This scatter makes list code hard to share and maintain. The OrPay theme list should move to the common multi-type adapter that the other screens are also adopting, with load-more handled as an adapter footer. Pagination, ad-slot placement and the end-of-list footer row must behave as they do today.

Today OrPayThemeListFragment holds a ListItemAdapter. Load-more is wired by passing a LoadMoreListener lambda to setLoadMoreListener. That lambda calls requestSearch on the view model only when loadingState is false. The adapter's items list does two jobs. It seeds adStartIndex the first time POIs are added, and it is used to work out each ad position and to ask ADManager.getItemType whether the next slot is an ad banner. After a page arrives, setLoadMoreEnabled(resultCount >= listCount) switches paging off for a short page, and isLoadMoreEnabled then decides whether to append a ListFooterItem.

The other fragments are moving to MultiTypeAdapter too: PopularDishDetailFragment, Sr2ReviewFragment and TakeawayListFragment. In that adapter, load-more is a footer item. NorviTixRecyclerViewLoadMoreItem takes the callback, it is installed through setFooter, and setShowFooter and isShowFooter replace the enabled flag. The item list is exposed as adapterItems. I'll follow that same pattern here instead of keeping a wrapper around ListItemAdapter. A wrapper would keep two APIs alive, and the goal is one adapter type across list screens.

The mapping is mostly mechanical, but two things need care. First, adapterItems must count the same rows that items did. If it counted the load-more footer, then adStartIndex and the ad positions would shift and banners would land one slot off. I'll need to check how MultiTypeAdapter keeps the footer apart from adapterItems. Second, the ListFooterItem added after a short page is still a normal item added through addItem. It now sits next to the adapter's own footer, which is hidden once setShowFooter(false) runs. A page with exactly listCount results keeps the footer showing, and a shorter one turns it off, as the existing comment describes. The callback's loadingState guard stays as it is, so duplicate requests are still suppressed.

Other callers need a look. Anything else that touches itemAdapter.items or the old load-more methods has to move to the new names, and ListItemAdapter may become unused. Tests should check a few things. First, that adStartIndex and ad positions match before and after the change for the same header count and results. Second, that a full page leaves the footer shown and a short page hides it and appends exactly one ListFooterItem. Third, that the footer callback calls requestSearch only while not loading.